The character-drawing tests find out what paintActor drew by reaching into a private image cache in Draw through reflection, clearing it and listing which sprite ids got an entry. That ties the tests to an internal detail. It also loses the drawing order, hides a sprite drawn twice, and cannot show whether a sprite was mirrored or turned. The tests should instead observe what is actually drawn through the Event: each region's size and transform, in drawing order. They should also check pixels where the drawn sprites really leave marks.

Right now `paint()` in DrawingTest resets `Draw.images` by reflection to a fresh `Image[Draw.spriteInfo.length]`, runs `p.paintActor(event)`, then walks the array and joins the ids of non-null slots. So the expected strings, like "8 9 33 1715" or "5 6 7 8 1690 1691", are a set of ids in id order. The comment on the kit case says sprite 1690 is drawn twice, but the assertion cannot tell once from twice. It also cannot tell the moving kit, which is turned, from the plain one. That gap is visible in the old state 1 and state 2 cases, which expect the same string.

The cause is that the test watches a side effect, the cache, and not the drawing itself. It also depends on a private static field keeping its name and shape. If Draw's caching changes, the test breaks or loses its meaning even when the drawing is right. The one call every sprite goes through on its way to the screen is the Event's `drawRegion`. I can watch that call by subclassing Event in the test. `blank()` would return the subclass, which notes "WxH" for each call and adds "/transform" when the transform is non-zero, then hands off to `super.drawRegion` so the pixels still land on the image. With that, `paint()` needs no reflection and no `throws Exception`.

The price is that sizes stand in for ids. Two sprites of the same size, such as 1690 and 1691 at 10 x 12, read the same. So the comments have to name which id each size belongs to and in what order: arm 8 at 18x13, helm 6 at 14x7, body 5 at 20x18, middle 7 at 22x9. The fallback case stays clear, because body sprite 1040 is 16 x 20 and differs from sprite 5. What the new strings gain is order and repetition. The state 1 kit now shows 10x12 behind the body, then two 10x12 after the middle: sprite 1690 in front, then the extra 1691. The state 2 kit shows the turned sprite as 10x12/6, in front only, then 1691. The facing-left case shows every region with transform 2, mirrored, which the old ids never showed.

The pixel probes need another look. The comments now describe the pose and the move layer by their outline and right edge. So I am probably moving the probes onto the sprite rectangles' edges: 80-11 for the pose's left side, 80+12 for the upper label, and 80+32 for the layer's right edge. The old interior points may no longer hit a drawn pixel. The BACK probes stay as they are, and so does the SHADOW probe at (80, 120+1). The note that drawRegion places right, bottom and centre anchors 1 px off still matters for these edge positions, so I keep it in shorter form.

Edge cases to keep in mind. An actor off the view must still draw nothing, so `paint()` returns "" there. Because `drawn` is a fresh buffer per Recorder, and `blank()` builds a new one per paint, nothing leaks between calls. A transform of 0 must leave no suffix, so the unturned strings stay plain.

The tests should pin down exact order, count and transform of regions in each scenario. That means mirrored drawing when facing -1, the skill move's body, layer and overlay sequence, the fallback to sprite 5 and its replacement by 1040, and the kit layering per state. The edge pixels should show the regions landed where the offsets say. The class comment changes too, so it describes the reading from drawn regions and no longer mentions the cache.